The theme sounds need to read the audio player's session through their own accessors: the player, the book whose theme it holds, and a change signal a composable can observe. The audio player controller offers none of these. It also builds its playback controller with parameter and method names the playback API no longer uses, so it needs updating to match.

Today `AudioPlayerController` builds a `PlaybackController` over `File`. It passes `delays` (a Swing `Timer` that fires once after at least 1 ms), a `refresh` lambda that bumps `tick`, and a sink whose finish handler calls `player.skipNext()` when completed and `player.handleError()` otherwise. The playback API now uses `scheduler`, `onChanged` and `shuffleNext`, so I'm renaming to those and keeping each behaviour as it is. The incomplete branch now calls `shuffleNext()`. I'll check that this is the intended replacement for `handleError` and not a change in what happens after a failure.

The sink refers to `player` inside its own initializer, so I'm declaring the type explicitly as `PlaybackController<File>`. That keeps inference from tripping over the self-reference. For the theme sounds I'm adding thin accessors: the player, the current `book`, and one that reads `tick` so a composable recomposes when the player changes. I'm not exposing new state. A Kotlin function may share the property's name, so `player()` can sit beside `player`. Tests should check three things: an incomplete finish calls `shuffleNext`, `onChanged` increments `tick`, and the accessors return the same player instance and the current book.